The APK update test cannot check the download progress the user actually sees. Robolectric's download cursor answers only the status column, so the sizes the poller reads are always zero, and the test has to assert a meaningless "0.0%". The running phase also depends on a fixed sleep and hopes the poller notices it in that time, which is fragile. I want the test to set a real size and a real number of bytes downloaded, and to see the matching percentage. I also want the test to leave the running state only after the poller has observed it.

Today the test `newerApkOnTheServerIsDownloadedAndInstalledThroughTheFileProvider` prepares external storage inline. It then sets the request to `STATUS_RUNNING`, sleeps 20 ms and switches to `STATUS_SUCCESSFUL`. It asserts "0.0%" because Robolectric's cursor gives `getInt` for status only, so total size and bytes-so-far come back as 0. That assertion pins down a Robolectric limit, not the app's percentage maths. The 20 ms sleep is a guess at whether the poller queries while the download is still running. On a slow machine the status can flip before any progress message is posted.

The fix lives in a new custom shadow, `DownloadService`, which extends `ShadowDownloadManager`. It returns a `MatrixCursor` holding id, URI, title, local URI, status, total size and bytes-so-far. It filters by id and by status flags the way a device does. It also counts id queries as the poller's polls. I prefer this to patching values into Robolectric's cursor, because the poller reads columns that Robolectric does not fill at all. One shadow can also serve the new download-states test.

In this test I register the shadow with `@Config(shadows = DownloadService.class)`. I set total size 200 and bytes-so-far 50 on the shadow request, then call `DownloadService.setStatusUntilPolled(request, STATUS_RUNNING)`. That helper holds the running status until the poll counter has advanced by two, so at least one whole query has seen it. It gives up after 2000 waits of 5 ms each, so the test cannot hang forever. After that the request moves to successful and the existing 100 ms sleep and runner pass stay as they are. The assertion becomes "25.0%", which is 50 of 200 in the format the poller already uses, and the dialog must still be closed.

I also pull the storage setup into a `downloadsFolder()` helper. It mounts storage, points the external storage root at the Downloads folder's parent, and now also creates the folder and returns it. The new states test needs that same setup and the created directory. A good test pins down the exact percentage text from the real sizes. It should not depend on timing, so the status change waits on observed polls instead of sleeping blind.